The layout-building code in HomeErrorContent declares its row measure policy and composition-local map with opaque type names (A.t_2, V.A0_2). These say nothing about what the values are, which makes the Compose layout code hard to read and maintain. The locals should carry the real Compose types, consistent with the other screens.

In the kind 0 branch, HomeErrorContent builds a row. It takes a measure policy from A.s_2.a(A.i_2.c, alignment, composer, 48) and stores it as A.t_2. It then reads the local map from composerImpl.n() into a V.A0_2. Both names hide the fact that these are a MeasurePolicy and a CompositionLocalMap. ScreenContent, ScheduleContent, ConnectivityContentLambda, TabbedResultsContent and SessionTypeItem are getting the same retyping, so this file should match them.

I'll declare the locals with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, import both, and drop the V.A0_2 import. The calls themselves stay exactly as they are. This only compiles if A.s_2.a really returns something assignable to MeasurePolicy and composerImpl.n() returns a CompositionLocalMap, so I need to check those signatures. Any later use of rowPolicy or localMap that expects the old types needs a look too. Behavior should not change. A build plus a quick render check of both the row and the retry layouts is enough to pin that down.